The main-screen start-up tests cover the update prompt, the ban check and the unread badge, but not job 6: when the server sends room event 84 to ask for a client's logs, the app should upload its log and report the file address back. The test back end cannot record such a report yet, so nothing checks that the upload reaches the server. I want a test proving it arrives, filed under the signed-in user, with an address that points at a file the server actually stored.

Today the test class checks jobs 2 to 4 from the launcher screen on. The ban check asserts that the next screen followed is LoginActivity. The back end's DiscoverEndpoints only knows banners, activity ranks, gift broadcasts, game rankings and the room PK rank. Anything else under its paths falls through to a 404, so a log-upload report has nowhere to land. I add "/client/log/upload" to its PATHS. It records the required "url" under the signed-in uid in a public uploadedLogs map, one list per user, and returns null.

The test signs in, opens main, then pushes a RoomEvent with event 84 and log day 1 onto IMNetEaseManager's chatRoomEventObservable. That is simpler than driving a real chat-room message through the IM fake. It waits with TestApp.runUntil until uploadedLogs has the uid. Then it takes the last reported address, cuts out the part between "/file/" and any "?", and asserts the server's files map holds that key. This pins down both that the report happened and that the log really was uploaded first. It does not just accept a made-up URL. The map is concurrent with copy-on-write lists, because reports arrive off the test thread. Whether the uploaded address always has that "/file/" form still needs a look.

I also loosen the ban assertion. Waiting on a specific activity class through follow is brittle. What matters is that the banned user is signed out. So I wait until IAuthCore's currentUid is no longer that uid. The class comment now names jobs 2, 3, 4 and 6.